ForwardingTimeline's getWindow still uses a local WindowHolder type. The surrounding media source classes are moving to the androidx.media3 Timeline API. The method's signature and placeholder UID need to use Timeline.Window so the timeline stays compatible with MaskingMediaSource and the player.

Right now getWindow takes and returns a WindowHolder and reads WindowHolder.DEFAULT_UID into a local uid. It then fills the window with the wrapped timeline, marking it dynamic and unseekable with a 0L default position and an unset duration, and sets isPlaceholder. MaskingMediaSource and DelegatingStage are switching to Timeline.Window, Timeline.Period, MediaSource and MediaPeriodId. MaskingMediaSource keeps a Timeline.Window field and wraps a ForwardingTimeline inside PlaceholderTimeline. So this override has to speak the same type, or the override against the media3 base probably no longer lines up. I'll import androidx.media3.common.Timeline and retype the parameter, the return and the DEFAULT_UID reference.

I won't change the body's behavior. The set call arguments and the isPlaceholder flag stay as they are, and positionProjection is still ignored. I'm not sure the EventSource parent actually declares getWindow with Timeline.Window, so that needs checking, along with the other timeline subclasses like ConfigTimeline. A test should check that any window index returns a placeholder window carrying the wrapped timeline's data.